The download code reports results through a "response" integer in a Bundle, using bare numbers 20480, 20481, 20482 and 20483 for success, failure, user cancel and not enough SD card space. The same numbers are written in the SD card save controller and compared again in the download service, including in a switch over the response. Nothing ties them together, so a typo or a changed value in one place would silently break the other. The codes should be given readable shared names, with their numeric values and all current download behaviour left exactly as they are.

Today SaveFileSDCardController fills a result Bundle with "response" set to 20482 when a cancel was requested before the attempt, 20481 when the SD card is read-only or not mounted, 20483 when isAvailableUseSDcard fails for the content length, and, at the end, 20480, 20482 or 20481 depending on whether the status is SUCCESS, USER_CANCELED or anything else. ServiceDownload then puts 20481 in its exception handlers, sets bDownloadFailed only when the response equals 20481, and switches on 20480 and 20481 to choose the broadcast and notification. The meaning of each number lives only in comments, such as the remark that 20483 leaves the failed flag false.

The need is one source of truth for these codes. I will give each one a named int in the Constant class under com.samsung.music.constant and import it in both the controller and the service. An enum would read better, but the values go into a Bundle with putInt and are used as switch case labels, so they have to remain plain compile-time int constants. That means static final int fields with literal initialisers, or the switch in ServiceDownload will not compile.

The values must not change: 20480 for OK, 20481 for failed, 20482 for canceled, 20483 for not enough SD card. Anything that reads "response" outside these two files probably still compares against literals, so it needs a look, but keeping the numbers identical means such readers keep working either way. The RETRY, "DataReceived" and "errorMessage" entries stay exactly as they are. In ServiceDownload's cancel branch, the code sets the response to the canceled code and then immediately tests it against the failed code, which reads oddly. That needs a separate look. I am not changing behaviour in this pass. Some comments still mention raw numbers such as 20481 and 20483. They remain accurate because the values are the same.

A test should pin each constant to its numeric value. It should also check that the controller produces the same "response" integers as before for the cancel, read-only, unmounted, low-space, success and generic-failure paths.